In ComposedHandler, the branches that delete events by id and record dropped-event metrics go through an event store class called `zu1`, whose methods are `a()`, `k(...)` and `i(...)`. These names say nothing about what the calls do, so the handler is hard to read and review. The store and its methods should carry descriptive names, and behaviour must not change.

In case 15, the handler casts `dependencies.eventStore` to `zu1`. If the id list has at least one element, it calls `a()` to get a database and compiles "DELETE FROM events WHERE _id in " joined with `zu1.k(arrayList)`, then executes it. An empty list issues no statement. The next branch walks a HashMap of String to Integer and, for each entry, calls `i(count, INVALID_PAYLOD, key)` on `metricsStore`, cast to the same class. From these call sites, `a()` returns the database, `k` formats the ids as an SQL list, and `i` records a dropped log event. I plan to name them `getDb`, `toIdList` and `recordLogEventDropped`, and rename the class to `SQLiteEventStore`.

This is a pure rename. The guard on an empty list, the SQL text and the argument order all stay the same. The class itself, its method declarations and every other caller in the project need updating to match, and I still need to find those callers. I would rather rename at the source than add wrapper methods, so the cryptic names do not linger. A test should confirm that the delete runs only for a non-empty id list, and that each map entry is recorded once with INVALID_PAYLOD.